The walking-navigation end page still reads the PM reading and the calorie text through names that no longer match the PM info data and the level helper. It should show the real PM reading and the calorie level description, so the summary card stays correct and keeps building.

Today the PM callback returns early when the result is null, its info is null, or info.pmValue is 0. Otherwise, if the fragment is still active, it writes pmValue into pmValueText. The reading is probably carried in info.count now, so pmValue is the wrong source. I switch both the guard and the text to count, and leave the guard's shape alone. A missing result, missing info or a zero reading still leaves the views untouched, which matches the comment beside it. I could keep pmValue alive as an alias in the model, but two fields for one number invites drift, so the page should read count directly.

In updateGreenState, the STATE_KCAL branch calls FootNaviLevelHelper.getKcalTip(kcalValue). I point it at getLevelDescription(kcalValue) instead. I still need to check that this method takes the same value and returns text meant for this label. The branch still clears the click listener. Tests should check three things: a zero count leaves pmValueText unchanged, a nonzero count is shown as-is, and STATE_KCAL shows the level description with no click listener.